Request-completion handlers across the app, including login, compare result codes against bare integers such as 2 and 1. Readers have to guess what each number means, and the comments lean on "code 2". The checks should read by meaning so the outcome logic is clear and consistent everywhere.

In LoginActivity's onRequestComplete, the TrackerSetter branch opens MainActivity only when getResultCode() equals 2 and Tracker.getTrackerPref() is non-null. The login/register branch chains into setTrackerForUser() on 2, calls showAlert(result.getErrorText()) on 1, and otherwise prefers the executor's message. Every other fragment and activity repeats the same bare literal 2. I plan to compare against named constants on ServerRequest instead: SUCCESS for 2 and NETWORK_ERROR for 1. Keeping them on ServerRequest lets every handler use one source rather than each class defining its own copy.

The constants must keep exactly the old values, or login flow, tracker setup and the error alert would change behaviour. The other handlers get the same replacement. The comments that still say "code 2" can stay, since they remain accurate. A test should pin down that SUCCESS equals 2 and NETWORK_ERROR equals 1, and that login with each code still follows its branch.